The diary filters implement a Guava-style predicate interface whose names (`bb`, with a method `a`) are unclear. The filters should implement the standard Guava `Predicate` with `apply`, so list filtering reads clearly and works with the usual Guava collection helpers. Filtering results must not change.

`DiaryWeightFilter` implements `bb<Diary>` from `com.google.a.a`. Its method `a` keeps a diary only when `getState()` is non-null and non-empty and `getWeight().floatValue()` is not -1. Nothing says what `bb` or `a` mean, and every adapter's `getListFilter` hands these objects around under that name. I am moving the filter to `com.google.common.base.Predicate` and renaming the method to `apply`. I am not choosing `java.util.function.Predicate`, because the fragments filter through Guava's `Iterables.filter` and `Lists.newArrayList`, and those expect the Guava interface.

The condition stays exactly as it is. A null state, an empty state or a weight of -1 still excludes the diary. `DiaryListAdapter` has to change its `diaryFilter` field and the `getListFilter` return type together with this file. The other filters, adapters and fragments move in the same step. The `getListFilter` and `getDiaryFilter` declarations in the base classes probably need the same type and still need a look. A test should pin `apply` returning false for each excluding case and true for a diary with a state and a real weight.